Several screens rely on a handful of shared helpers that the common utility class does not provide yet. The login, profile, invite-code, settings, camera and call pages need them. Birthdays arrive in mixed shapes such as "1998-5-3" or "1998/05/03" and must be sent and shown as "yyyy-MM-dd". Ages must be worked out from those birthdays, or from a plain stored age. Session flags need clearing when the login page opens, without dropping the cached account. The push and message switches should log their state before flipping. Camera and call pages must keep the screen on.

The invite-code submit already passes the user's raw birthday through CommonUtil.formatBirthday before building the Perfect request. Other pages probably expect similar helpers for ages, session state, the two notification switches and keep-screen-on behaviour. None of these exist on the utility class yet. I'm putting them beside the existing static helpers rather than scattering the logic across pages, so every caller normalises dates and resets flags the same way.

For birthdays I split the trimmed input on '-', '/' or '.'. If there are exactly three numeric parts, I reformat them with Locale.US to "%04d-%02d-%02d", so the digits are never localised. Null becomes an empty string. Anything else, including non-numeric parts or the wrong number of parts, is returned trimmed, so a caller never loses what the user typed. The age helper reuses that normaliser. If the result has no dash, I treat it as an already-stored age and parse it. Otherwise I subtract the years and take one off if today's month-day is earlier than the birthday's, then clamp at zero so a future date can't go negative. Any parse failure yields 0, which also covers null and empty input.

The session helpers only touch flags in AppGlobals. Opening the login page clears sessionActive, iconSkipped and personalInfoEdited but keeps the cached account for quick login. A successful login sets sessionActive and clears backToLogin. The switch helpers just log the pre-flip state from LocalStore, because the caller stores the new value. The keep-screen-on helper guards against a null activity. Tests should pin "1998-5-3" and "1998/05/03" both becoming "1998-05-03", a malformed string coming back trimmed, and the age changing across a birthday boundary. They should also check that "25" returns 25 and that unreadable input gives 0.